Dagger provider functions in our library modules are Kotlin `internal`, so their JVM method names depend on the compiled module name. Code that links to them, such as generated factories or test wiring, probably breaks whenever that name differs, for example between build variants. We want these providers to keep one fixed JVM name without becoming public.

Today `AuthorizationModule` exposes `provideDefaultUserAuthRepository`, `provideUserAuthRepository`, `provideUserAuthPersistence` and `provideUserAuthMigration` as `internal` `@Provides @Singleton` functions. On the JVM, Kotlin mangles `internal` names with a suffix taken from the module name. Anything that calls them by their JVM name then depends on that suffix. I think that suffix probably changes with the build variant, so a reference built against one name fails against another. Making the functions public would fix the linkage, but it would also widen the library's API just for wiring. Instead I keep them `internal` and pin each name with `@JvmName`, set to the `$libraries_release` form.

The same treatment has to go into the other `internal` providers. These are `BootstrapModule`, `NotificationModule`, `TosNotAcceptedModule`, `UserProfileModule`, and the companion provider in `FormatPaymentMethodAction`. That one lives in another module, so it gets the `$payment_release` suffix. I need to keep each name matching its function exactly, including `@IntoSet` providers like `logoutListener` and `serviceDecoratorFactory`. A build of every variant should show that the Dagger graph still compiles. The new `DefaultIokiServiceTest` wires real modules against a local server, and it should link and pass in every variant.